Map subscribers reach the map marker helper through several different accessor and method names, such as getLocationHelper().createPictureMarker, createPointGraphic and createGraphic. The trace polyline subscriber should use the same consistent helper entry point as the others, so start and end markers keep drawing after the helpers are unified.

TracePolylineSubscriber drops a start marker when the point collection is non-empty and an end marker when it holds more than one point. It gets the helper through fragment.getLocationHelper() and calls createPictureMarker with the resources, the coordinates, a drawable id and null attributes. The other subscribers are moving to one method name, createMarkerGraphic, with the same argument shape. So this file needs the same switch: it reads the fragment's locationHelper field directly and calls createMarkerGraphic. I keep the size checks, the drawable ids 2131231497 and 2131231480, and the null attributes exactly as they are. That way a single point still gets only a start marker.

I'm not adding an alias for the old name, because the aim is one name, not two. I still need to check that locationHelper is visible from the subscriber and that the helper has createMarkerGraphic with this signature. A test should pin down that a two-point trace produces two point markers plus the line. The DayTraceTest does this for the day trace, with three points, two markers and one grid line.